The entity-type definitions read badly in a few places. `getFrame`, `getCollisionRect` and `loadTextures` are full of throwaway aliases and cryptic locals such as `a`, `d`, `s`, `_direction`, a `tex` temporary and a redundant `finalE` copy. That makes the direction-fallback logic harder to follow than it needs to be. I'd like these methods to read plainly, with names that say what they hold (for example, the sheet row being chosen), while behaving exactly as they do today. Frame selection, collision rects and texture loading all feed rendering and movement, so nothing observable may shift.

Today `getFrame` takes `d` and looks up `a`, then copies both into `direction` and `animations`. It also copies `style` into `s` and `stateTime` into `st`. After that it computes an `_direction` that is really the row index into `animations.frames[style][row]`. `getCollisionRect` builds a `CollisionRect` into a local named `original` only to return `original.move(x, y)`. `loadTextures` copies the loop variable into `finalE`, even though nothing captures it in a lambda. None of this changes behaviour. It just adds names a reader must track.

I want to keep every computation and only drop the indirection. In `getFrame` I'll name the parameter `direction` directly and the looked-up value `animations`. I'll rename `_direction` to `row`, because the comments already describe it as a row in the sheet, and return the cast key frame directly. I keep `st` as a local because it really is reassigned: it is set to 0 when `totalRuntime <= 0`, so the parameter should not be mutated. In `getCollisionRect` I'll return `new CollisionRect(...).move(x, y)` inline. The construction arguments and the `move` call stay exactly as they are, so the resulting rect is unchanged. In `loadTextures` I'll pass `e.typeName`, `e.styleCount`, `e.imgWidth` and `e.imgHeight` straight from the loop variable.

I considered also restructuring the direction switch, for instance into a lookup table. I'm rejecting that here. The fallback rules are subtle: with four rows, ordinals 4, 5, 6 and 7 go to rows 0, 0, 2 and 2, a one-row sheet always gives 0, and any other row count leaves the row at 0. A pure rename keeps that reviewable line for line. The comment mentioning `_direction` has to follow the rename so it still describes the code.

The edge cases should all come through untouched. A missing `animationId` still fails on the `animations.data` access. An out-of-range `style` still throws on the array index. A non-looping animation still holds its last frame because `animations.data.looping` is passed through unchanged. This is part of a wider naming cleanup: other files rename fields and accessors in the same pass, for example `screenOffset` to `gridTile`. Those are separate edits, and I'll probably still check callers of this file's public methods to confirm their signatures haven't moved.

A test should pin `getFrame` for every direction ordinal against sheets with 1, 4 and 8 directions. It should include the 4-row fallback mapping, a zero-runtime animation returning its first frame for any state time, and both looping settings. It should also assert that `getCollisionRect` returns the same position and size as before for a few sample coordinates, and that `loadTextures` passes each type's name, style count and image dimensions to `load`.